The shop list screen has three problems. Images keep loading while the user scrolls, even though the code is meant to pause them during a scroll and resume when scrolling stops. The refresh state apparently stays stuck after a short discounted page is handed off. The screen can crash when it loads the shop logo before any shop info has arrived. Scrolling should stay smooth, the refresh state should reset correctly, and the logo load should not crash when shop info is missing.

In initListView I call lv_shops.setOnScrollListener twice. The first call installs a PauseOnScrollListener on the ImageLoader so image loading pauses while the user scrolls. Further down, a second call installs an anonymous AbsListView.OnScrollListener that switches the pull-to-refresh mode based on scroll state. The list holds only one scroll listener, so the second call replaces the first and the pause-on-scroll behaviour is lost. I don't want to drop either behaviour. PauseOnScrollListener accepts a custom listener to delegate to, so I'll remove the first call and wrap the mode-switching listener inside a PauseOnScrollListener with the same true, true flags. This keeps a single registration, and both behaviours run. I should check that the wrapper forwards both onScrollStateChanged and onScroll, since the inner listener uses onScroll to set Mode.BOTH.

In the hand-off path for a short discounted page, I already reset temp_tag to 0 and clear temp so the hand-off happens at most once. isRefresh is not reset there, so a later load probably still acts as if a refresh were in progress. I'll set isRefresh to false alongside temp_tag. Other places that read isRefresh still need a look to confirm this is the right moment to clear it.

The logo load dereferences supplierinfo, which is only set by initHeaderData after a response that includes shop info. If that code runs earlier, it throws a NullPointerException. I'll pass null as the URI when supplierinfo is null. ImageLoader should then treat the URI as empty and use the options' fallback, and I want to confirm that the listener callbacks cope with this case. A test should cover three things: scrolling pauses image loading and still switches the refresh mode, the hand-off clears the refresh flag, and the screen survives an initial response that has no shop info.